When the work-mode window connects, it works out the data folder (DOSSIERS\PTC_ plus a folder name) in three places. One is for a selected row in the company window's folder table, one for a base name that starts with "PTC_", and one for any other base name. Each branch repeats the full path expression. That makes the rule hard to read and easy to break when one copy is edited and the others are not. I want the folder name decided once and the path built in a single place, with exactly the same folders chosen as today.

Today the connection handler contains an if / else-if / else chain. If `tableSelectOccurrence` on `mWD_Table_Dossier` in `mWD_Fen_ChoixSociete` is non-zero, `vWD_RepDossier` becomes `fRepDonnees()` + "\DOSSIERS\PTC_" + `mWD_Col_Dossier`. Otherwise, if the first four characters of `mWD_SAI_NomBase` equal "PTC_", the suffix is `milieu(mWD_SAI_NomBase, 5)`, the base name without the prefix. Failing both, the suffix is the whole base name. `fRepCree` then creates whatever `vWD_RepDossier` holds. All three branches differ only in the suffix, yet each spells out the full concatenation. That duplication is what I want to remove.

I'll add a local string, `vsDossier`, next to the other locals (`vsLogin`, `vsMDP`, `vsNomBase`). I'll fill it with the base name, strip the "PTC_" prefix when it is there, and let a selected table row override it. Then I assign `vWD_RepDossier` once from that variable. I prefer this to keeping the chain and only factoring out the prefix string. With one variable, the choice of folder name sits apart from where the path is built, and the name is kept for any later use. The order of the steps keeps the old priority: the table selection still wins over both base-name forms. The comparison still uses `opEgal("PTC_", 0)` with the same second argument, so its matching behaviour does not change.

The one real difference is that the prefix test on `mWD_SAI_NomBase` now runs even when a row is selected, and its result is overwritten. That should be harmless, since `gauche` and `milieu` only read the control's value. A base name of exactly "PTC_" still yields an empty suffix and the folder DOSSIERS\PTC_, as before. Nothing outside this handler needs to change. `vWD_RepDossier` and the `fRepCree` call keep the same value and order, so code reading the global later is unaffected.

A test should check three cases, each giving the same folder path as before. First, a selected row gives PTC_ + the column value, whatever the base name. Second, no selection with base "PTC_ABC" gives PTC_ABC, not PTC_PTC_ABC. Third, no selection with base "ABC" gives PTC_ABC. In each case the directory handed to `fRepCree` should match `vWD_RepDossier`.